Canceling a tag on the tour editing screen can damage other tags. Canceling "a" when there is also a tag "ab" leaves a stray "b", or removes part of the wrong tag. Only the tag the user canceled should go, and the remaining tags should stay intact and correctly separated.

In `onTagCanceled`, `tag` holds tags like "#a  #b  #c". The code runs three plain `replace` calls: "  #" + s, then "#" + s + "  ", then "#" + s. These match substrings, not whole tags. Canceling "a" from "#ab  #c" leaves "b  #c". Canceling "a" from "#a #ab" strips " #a" out of " #ab", and the last replace then turns the result into "b", which damages the wrong tag. Writing more careful replace patterns would still be substring matching. So I split `tag` on the two-space separator, keep every piece that is not empty and not exactly "#" + s, and join the rest again with two spaces.

This drops empty pieces, so stray leading or doubled separators disappear. Like the old code, it removes every copy of an identical tag. Canceling the only tag gives an empty string, and `setTagStatus` still receives the result. Tests should cover tags that share a prefix, removing the first, middle, last and only tag, and checking that no separator is left over.